Every Robolectric test that talks to the stub backend repeats the same start-and-stop code for the server. Each one starts it on a free port, publishes its URL through the "server.url" system property, and stops it after the class. Some also point the HTTP proxy at it. This copy is spread across many test classes and is starting to drift. I want one shared way for a test class to get a running stub server, so a new test can't get the setup subtly wrong.

Today PhoneLoginActivityTest keeps a static BackendServer. In @BeforeClass it starts the server with start(0) and sets "server.url" from server.url(). In @AfterClass it calls stop(). LoadingActivityTest, ExclusiveGeTuiIntentServiceTest and CheckNewVersionServiceTest have the same pair. VideoDetailActivityTest and VideoFragmentTest go further: they also set http.proxyHost to 127.0.0.1 and derive http.proxyPort from the URL. I plan to pull this lifecycle into a JUnit class rule, BackendRule in com.ixvivel.ec, that exposes the running server as a field. Each test then declares a @ClassRule and reaches state through backend.server, as in the "core.codes" lookup here. A shared base class is the other option, but it would use up the single superclass of each test. A rule composes and keeps the declaration visible.

The proxy properties are the edge case. Classes that never set them would now pick up the proxy too, if the rule sets it for everyone. The rule probably has to do it, so the two video tests keep working. I need to check that the non-video tests still pass with the proxy in place, and that the rule clears or restores the properties it sets. The server must stop even when a test fails. The existing tests, such as the sent code logging in and another code being refused, should pass unchanged.